The roster code in the Roster class casts RosterEvent.GROUP_ADDED, ADDED, UPDATED, REMOVED and GROUP_DELETED to int every time it builds an event or picks an event type. The casts add noise to every notification site, and they suggest the constants might be some wider type, which misleads readers. The wanted outcome is that these casts are gone and the constants are used directly, so the event code reads cleanly. The events fired, and the order in which observers get them, must not change.

Every place in Roster that notifies observers builds a RosterEvent from a group, an optional contact and an event type. That event type is always written as a cast, such as (int) RosterEvent.GROUP_ADDED. The same pattern shows up where evtContent starts as UPDATED and is moved to ADDED in the two contact-adding methods. The sites are group creation, contact removal, contact updates, renameGroup, and the group-removal loop that either deletes contacts or moves them to the default group. evtContent is declared as int, and the constructor's third argument is probably an int as well, since every call site casts to int.

The casts are only worth keeping if the constants are not already int. Before removing them I need to check how RosterEvent declares GROUP_ADDED, ADDED, UPDATED, REMOVED and GROUP_DELETED. If they are static final int fields, each cast is an identity cast that does nothing. If any of them is a long, dropping the cast breaks compilation, because a long cannot be assigned to int without a cast. In that case the right fix is to change the declaration to int in RosterEvent, not to keep casting here. I expect they are int constants, and the compiler will tell me at once if that is wrong, so the check costs little.

I could also think about turning the event types into an enum, or adding a factory on RosterEvent for each kind. Both would touch the RosterEvent constructor, every observer that switches on the type, and any code that stores the type as an int. That is a larger change in API, with its own risk, and it is not what the task asks for. Removing the casts keeps the constructor signature and the values unchanged, so observers see exactly the same events.

Edge cases are mostly about order and count, and this edit leaves both alone. In the contact-adding methods, evtContent still starts as UPDATED and becomes ADDED when the contact is new or is not yet in the group. The conditions that decide this stay as they are, so the resulting event type for each case does not change. renameGroup still sends GROUP_DELETED after removing the old name from groupHash. The group-removal path still sends REMOVED once per contact and then GROUP_DELETED. In the non-deleting branch, it still calls addContact into defaultGroup after the REMOVED event. A constant conversion between int values cannot change any of this at runtime.

No other file should need to change if the constants are int. I should search the wider project for the same (int) RosterEvent cast pattern, because it probably appears in observers or UI code too. Those sites are out of scope for this change, but they are worth noting so they can be cleaned the same way later.

A test should pin down the observable behaviour, not the source text. It should register an Observer on a Roster and add a contact to a new group. The test then checks that it gets a GROUP_ADDED event followed by an ADDED event. Adding the same contact again to the same group should give UPDATED. Renaming a group should give GROUP_DELETED. Removing a group should give a REMOVED event for each contact and a final GROUP_DELETED. If such tests already exist, passing them is enough proof that nothing changed.